Event types in the main screens are matched against bare numbers such as 24577, with the same value copied across fragments, presenters and the contact detail screen. That makes the handlers hard to read and easy to get wrong. Each event type should be referred to by a single shared, named definition.

In MainContactFragment, onReceiveMsg calls showOrHideGroup when event.type equals the literal 24577. The same literal is checked in ContactDetailActivity, MainModuleFragment, MainMessageFragment and MessageCenterFragment, and MainPresenter posts it after the IM permission check. Because every place repeats the raw number, nothing connects the poster to its listeners. If the value changes in one place, the listeners drift apart silently. I could add a private constant to each class, but that still leaves copies. So I am referring to the shared Constants class in com.quaralia.app.util and using TYPE_IM_SHOW_HIDE there.

The constant must keep the value 24577, so behaviour stays exactly the same. That is the main thing to check: Constants.TYPE_IM_SHOW_HIDE should equal the old literal. The same goes for the other names swapped in elsewhere (16642, 24580, 20481, 20482, 4102, 28673). A test should post a MessageEvent of that type and confirm that showOrHideGroup still runs. Other literals such as 4098 and 3004 stay as numbers for now.